Scrolling the life-record list is unreliable. When a pull-up to load more fails, because the network drops or the server answers with an error code, that page is lost: the next pull-up fetches the page after it, so posts are skipped for good. Returning from a post's detail screen also reloads the list at whatever page was last reached, not from the start. Pull-ups past the last page still send requests. A failed page should be fetched again on the next pull-up, and a return should show the list from its first page.

In `LifeRecordActivity`, `onPullUpToRefresh` increments `pageNum` before calling `initDataFromService`, and nothing ever undoes it. `onFailure` only sets the TimeOut state, and a reply whose code isn't 200 falls through the switch without changing anything. In both cases `pageNum` already points at the page that never arrived, so the next pull-up asks for the one after it. `initDataFromService` resets `pageNum` to 1 only for `PullDown`. A null `pullType`, which the current comment ties to a return from another screen, keeps the old page, so coming back from a detail shows a later page.

I'd rather give the page back than move the increment into the success path. The request has to carry the advanced number, and decrementing on failure keeps that flow intact. I'll handle it in `onFailure` and in a new `default` branch of the code switch, and only when `pullType` is `PullUp`, so a failed pull-down or first load leaves `pageNum` alone. I'll also stop advancing once `pageNum` reaches `mMaxPageCount` and call `setHasMoreData(false)` instead of sending a request. `onActivityResult` then needs to reload from the first page, and the comment in `initDataFromService` should say so.

The test seeds nine extra picture-only posts so there is a second page. It checks that 10 rows load first and that a text-less picture post keeps a `WRAP_CONTENT` grid. It then points `Constants.SERVER` at an unreachable address, pulls up and waits for the request to finish. Nothing shows that wait, so I'll move the queue-draining loop from `ProfileActivityTest` into a shared `waitForReplies` in `ServerTest`. After restoring the server, a second pull-up must give 11 rows. After returning from a detail with `RESULT_CANCELED`, the list must be back to 10 rows with the expected first post.